When a monitoring statement proxy is built without a monitor data processor, the execute methods currently return at once and never reach the driver. Statement and PreparedStatement calls such as execute, executeUpdate, executeQuery and executeBatch silently do nothing and hand back placeholder values like -1 or a null ResultSet. Separately, getResultSet wraps whatever the driver returns even when it is null, for example after an update. A proxy with no processor should behave exactly like the plain driver statement. getResultSet should return null, unwrapped and unrecorded, whenever the driver does.

Right now, when the processor is null, the execute paths return early with their initial placeholders. In the prepared statement proxy, executeQuery returns a null result. executeUpdate returns its -1 default, and its comment says plainly that the driver is not called. execute and executeBatch return their defaults the same way. In the plain statement aspect, execute returns isQuery without proceeding. executeUpdate, executeQuery and executeBatch have no else branch at all, so they return their unset locals. The constructor Javadoc even documents that monitored execute methods "return at once" without a processor. Passing null is allowed, so any code that builds a proxy with no processor gets a statement that never writes anything to the database.

The fix is to make each no-processor branch delegate straight to the driver. In the prepared proxy I call the existing raw methods: rawExecuteQuery, rawExecuteUpdate, rawExecute and rawExecuteBatch. In the aspect I call the proceed helpers: proceedExecute, proceedExecuteUpdate, proceedExecuteQuery and proceedExecuteBatch. Nothing is recorded on these paths. I considered wrapping results in ResultSetMonitorProxy with a null processor, but there is nothing to monitor. The task asks for the driver's result unchanged, so I return it as is.

getResultSet has its own issue. With a processor, the aspect wraps proceedGetResultSet's return in a ResultSetMonitorProxy whether or not it is null. It can also put an OpenResultSet record for a result set that doesn't exist. JDBC returns null from getResultSet when the current result is an update count or there are no more results. So I fetch the driver's result first and return early when either the processor or the result is null. This skips both the wrapper and the record. The prepared proxy's getResultSet gets the same treatment through rawGetResultSet. Its comment and the constructor Javadoc also need updating so they describe the new behaviour.

The tests need to cover both the no-processor case and the null case. The new test uses a bare H2 in-memory connection and builds a StatementMonitorProxy and PreparedStatementMonitorProxy with a null processor. It checks that create, insert, batch, query, execute and getResultSet all reach the database. The row count after the prepared inserts must be 5. Batch results must be real arrays, and execute on a select must return true with a readable result set. In the existing monitored tests, I assert that getResultSet is null after an update through both the statement and prepared statement pools. The existing record assertions then also show that the record list is unchanged.

One thing still needs a look: whether the aspect's execute path also needs to update the last-executed SQL or timestamp when it proceeds without a processor. I leave that as it is, since getResultSet only uses those values when a processor exists.